The generated event builders, FabVisibilityEvent$Builder among them, are full of casts that do nothing: setters cast `this` to the builder's own type before returning it, and `build()` casts fields to the constructor's parameter types. This noise makes the builders harder to read and review. The builders should read as plain hand-written code. Setter chaining, the built event and the fallback behaviour must stay exactly as they are.

In FabVisibilityEvent$Builder, each overridden setter (`source`, `timeContext`, `tags`, `sequenceNumber`, `scope`) calls super and then returns `(FabVisibilityEvent$Builder)this`. Inside this class, `this` already has that type, so the cast is a no-op. `build()` passes `this.timeContext`, `this.tags`, `this.sequenceNumber`, `this.scope` and `this.visible` to the impl constructor with casts to `TimeContext`, `EventTagType`, `long`, `ScopeType` and `boolean`. These are probably exactly the declared field types, so those casts are redundant too. I drop them all and return plain `this`.

The one cast I keep is `(ApplicationSource)this.source`, because the inherited field may be declared with a broader type, and removing that cast could stop the code compiling or change when a mismatch fails. I still need to check that field's declaration. If any other field is wider than I assume, the compiler will say so, so this cleanup cannot silently change behaviour.

The same cleanup belongs in the sibling builders: FabClickEvent, FirstWidgetClickEvent, UiEvent, UnsentEventsStats, UITreeEvent, DrawerItemClickEvent and DeviceInfoSyncEvent. In some of these the redundant casts are on the arguments passed to super rather than on the return.

A test should pin down three things. Chained setters return the same builder instance. `build()` yields an event whose source, time context, tags, sequence number, scope and visibility match what was set. Unset reference fields still arrive as null.